When a project-experience entry is saved, any description, responsibility or performance field the user left unset reaches the server as the literal text "null". That text then shows up as if it were real content. Unset fields should be sent as empty text.

Right now the save routine fills the request map by calling toString() on Descrie, Responsibility and Performance. These are nullable String values, and Kotlin's toString() on a null String? returns "null". So an untouched field arrives as a four-letter string that the backend cannot tell apart from user input. I'll use the elvis operator to fall back to "" for each of the three. That keeps the map values as non-null Strings of the same type the API already receives. Leaving the key out entirely would probably change the server's behaviour, and a conditional put is more code for no gain. I'll also reword the nearby comment so it describes the new behaviour.

The same toString() habit shows up elsewhere. Examples are positionPerformance in the work-experience screen and the photo and live-city handling in basic info, where "null" also gets past non-empty checks. Those spots need the same fix, and any others still need a look. A test should save an entry with all three fields unset and assert each is sent as "". It should also assert that filled values still pass through unchanged.